The navigation screen's binding class gives its views generic, position-based names: buttonFirst through buttonSixth, plus titleView and statusView. Nobody can tell from these names which control is which. Two of them are worse than vague. titleView and statusView are really action buttons, so code that uses them reads wrongly and is easy to get wrong.

Please rename these fields so each one says what the control does, in line with how the controls are named in the layout. Keep the binding's shape and behaviour the same so that inflation and the code that wires it up keep working.

Today NavigationBinding holds six MaterialFancyButton fields named buttonFirst through buttonSixth, and two TextView fields named titleView and statusView. The protected constructor takes them in a fixed order: toggleLeft, toggleRight, navigationBar, titleView, the six buttons, statusView, inputField, then the layouts and labels. It assigns each one once. Nothing in those names tells a reader that the fourth button picks a colour, or that titleView is the delete action. Click handlers written against this class have to rely on position and memory.

The cause is naming, not behaviour. The field names describe slot order, or a role the view does not have, instead of the view's purpose. I'm mapping them to the controls they really are. The six buttons become btnGroup, btnOnOffStatus, btnPeriod, btnPickColor, btnPickTime and btnRepeat, in their current order. titleView becomes btnDelete and statusView becomes btnSave. These should line up with the ids in the layout, but I still need to check each id against the XML rather than assume it. The same cleanup is happening in the other binding classes, such as the share, settings, form, time picker and edit-name dialogs, so the project ends up with one convention.

I'm renaming in place rather than adding descriptive aliases next to the old fields or reordering the constructor. Aliases would leave two names for every view and keep the confusing ones around. Reordering would break every subclass, because the constructor is positional: the concrete binding passes views by index, not by name. So the parameter order and the types stay exactly as they are. btnDelete and btnSave remain TextView even though they act as buttons, and only the identifiers change. Changing their types would force a layout change, and this task doesn't call for one.

The edge case I care about is a mismatch. A rename that shifts a name by one slot still compiles and silently swaps handlers, so I'll map each new name to the same parameter position and the same field assignment as the old one. After that, every reader of the old field names has to change: the concrete binding subclass that calls this constructor, and the activities or fragments that read buttonFirst, titleView, statusView and the rest. The compiler will flag every stale reference, which helps. If the project uses reflection or string lookups for these names, those would not be flagged, and that still needs a look.

A test should inflate the navigation layout and assert that each renamed field is the same instance that findViewById returns for its matching id. That pins down that btnSave really is the save control and btnDelete the delete control, and not just that the code builds. A quick manual check that tapping each button still triggers the expected action would cover the wiring in the screen itself.